In the "Lotta" part, a draw can add a new stage, for example the stage of a second playoff. That stage has no tab until the part is rebuilt. Following a link to it from the category overview should open the stage's tab, with the current category kept, instead of failing or showing nothing.

LotPart builds its stage tabs up front, and `stageTabs` maps each Stage to its tab item. A draw run from this part can add a stage after the tabs exist. When a Stage hyperlink is followed, the code does `bodyFolder.setSelection(stageTabs.get(e.getHref()).item)`. For a new stage that lookup returns null, so the link breaks. The category links in the overview have the same gap, because a link to a stage there also selects that stage's tab.

The fix is to rebuild the tabs lazily when a link needs them, rather than hooking every path that can add a stage. In the category link handler I call `createStageTabs()` before `setCategory`, since the category gets set right after. In the Stage link handler I rebuild only when `stageTabs` lacks the stage. I keep `category` in a local first and call `setCategory(c)` after the rebuild, because the rebuild probably resets the category shown. Whether `createStageTabs()` can safely run twice, disposing the old tabs, still needs a check.

The test should run the draw so that a second playoff stage appears. It then triggers that stage's column in `CategoryLotOverviewControl` and checks that the visible `PlayoffComposite` shows the added playoff.